In this test in GameTest, the local variable holding the result of game.getAnswerBoard() is named hud, which suggests a heads-up display rather than the answer board it actually is. That misleads readers. The variable should carry a name that matches its type and getter, and the test's behavior should stay exactly as it is.

The test types a wrong first letter and stores game.getAnswerBoard() in a local called hud. It then taps submit, checks that no popup is showing and that the "thinkTexts" bubble appears, and waits until hud.textColor equals hud.blinkColor. Next it taps tile 0, calls hud.inputLetter with the lowercased first letter of the answer, and submits again. The name hud is probably left over from an older naming of this component. Now that the type is AnswerBoard and the getter is getAnswerBoard, it reads as if it points to some other object.

I'm renaming it to board in every use inside this method: the declaration, the lambda passed to await, and the inputLetter call. This is a purely local rename, so nothing else in the file or project needs to change, and the assertions stay identical. I'll only check that no other variable named board already exists in this scope. No new test is needed, because the existing one still covers the same behavior.